The event filter that drops deprecated app events refers to its collaborators through short, opaque names: a guard check and handler, a settings lookup keyed by an application id, an event field holding the name, a settings field holding the JSON, and a helper that turns a JSON array into a list. Nobody can tell what the class does without tracing each one. I want it written against the SDK's own named APIs for crash shielding, app settings, app events and JSON utilities, with behaviour unchanged, so it can be read and maintained alongside the ANR code being moved to the same APIs.

Today `filterEvents` takes an `ArrayList<c>` and returns early when `a_2.b(EventFilter::class.java)` is true. Otherwise it walks the list with an iterator and removes every item whose `d` field is in `deprecatedEventNames`, and any `Throwable` goes to `a_2.a`. `loadDeprecatedEvents` is `@Synchronized` and has the same guard on `this`. It fetches settings via `p.f(s_2.b(), false)`, returns on null, reads `appSettings.o` as a JSON string, parses it only when it is non-null and non-empty, and for each event fills `deprecatedParams` from `q0_2.g(...)` when a `deprecated_param` array is present. None of these names say what they are. The existing comments ("events pass through untouched", "Throwables go to ... never to the caller") are what tie them to the crash shield.

I'll map each one to its named counterpart. The guard becomes `CrashShieldHandler.isObjectCrashing`. The event type becomes `AppEvent` and the field becomes `name`. The settings query becomes `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, and its field becomes `restrictiveDataSetting`. I also want to carry the API over consistently rather than keep thin wrappers around the old names, because the ANR detector and uploader are switching to `CrashShieldHandler` in the same way. One detail matters there: `handleThrowable` takes the throwable first and the object second, the reverse of the current `a_2.a(object, e)`, so every catch site needs its arguments swapped. The comment about the guard needs rewording too, since it names `a_2` directly.

`Utility.convertJSONArrayToList` probably returns a read-only `List`, while `DeprecatedEvent.deprecatedParams` is built from `mutableListOf()` and is assigned here. So I'll add `toMutableList()` to keep the field's type and its later mutability. Everything else stays as it is: the null return on missing settings, the non-null and non-empty check, names accumulating across loads, and the inner catch swallowing Exceptions. Callers of `filterEvents` must now pass `ArrayList<AppEvent>`; I still need to check that every call site already has that type.

Tests should pin down the following. `filterEvents` removes exactly the events whose name is in the deprecated set and keeps order for the rest. It does nothing while the class is marked crashing. A throwable inside it reaches the crash handler and not the caller. `loadDeprecatedEvents` returns quietly when the settings query gives null or the setting is empty. A `deprecated_param` array yields a mutable list of its strings, and an event without one keeps an empty mutable list.